The initialization code in the ads settings manager uses member names that do not match the vocabulary of the rest of the code. The field holding request settings and the call made once initialization is done should read consistently, so callers do not misread what they return or hold.

Today the application asks the `AdsSettingsManager` under its lock whether initialization is under way. If it is, the listener is queued. If it has already finished, `reportInitialized()` is called and the listener is not stored. The first caller marks `initializing`, connects the service and reads the child-directed and under-age tags from `requestOptions`. Only if at least one of those tags is not -1 does it send them. The field name `requestOptions` hides that it holds a `RequestConfiguration`. I am renaming the field to `requestConfiguration` and the method to `getInitializationStatus`, and I am updating this caller and the comment that describes it.

This is a pure rename. The locking, the queuing of listeners and the -1 checks stay as they are. Every other reference in the manager and in other classes has to change in the same step, or the build breaks. In the already-initialized branch, the new call's result is not used. I still need to check that the listener is actually told about the finished state on that path. A test should cover both branches: a caller arriving while initialization is in progress is queued, and a caller arriving after it has finished gets the status. It should also check that a configuration with both tags at -1 sends nothing.